On the journey details screen, tapping a leg's disruptions row should open the disruptions screen with those disruptions listed, the same way it opens from elsewhere in the app. Right now it does not. Riders need this to read what is affecting the journey they picked.

Right now JourneyTransform wraps the journey's JourneyDisruptionModel list directly in a DisruptionsItem. A tap in the details goes to JourneyDetailsPresenter.routeNavigation. Its default just calls showJourneyDetails with the tapped item, so a disruptions row never reaches the disruptions screen. The navigator's openDisruptions wants a list that DisruptionAndStopViewHolder can read. That list holds DisruptionsContract$Model$Disruption carriers, not the planner's API models. So I convert each disruption in the transform: id, start and end time, title, severity, body, external URL, and route names taken from JourneyDisruptionRouteModel. A null routes list becomes an empty list. With that done, the navigator can pass the row's list straight through.

I also make routeNavigation abstract and implement it in MainNavigator. A DisruptionsItem opens the disruptions. ClickMappers' kind and payload pairs are handled by kind: a kind ending "_disruptions" opens disruptions, and one ending "_custom_link" opens the URL. A Robolectric test should plan a journey with a disrupted tram leg and tap the shown DisruptionRowView. It should then assert that DisruptionsActivity starts with the expected title in "key_disruptions_list".